The app installs its own default uncaught-exception handler at startup. That handler records each crash to Crashlytics and then swallows it. It replaces the platform's handler instead of chaining to it, so after a real crash the process never ends and can keep running in a broken state. Crashes should still be recorded, and afterwards they should reach whatever handler was installed before, so the platform ends the process as it normally would.

Right now NVApplication calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls firebaseCrashlytics.recordException. Whatever handler was the default before is simply dropped. The splash test even relies on this: it invokes the default handler directly and expects it to return quietly, "like every catch block". Once I capture the previous handler before installing ours and forward to it after recording, that test assumption no longer holds.

In Robolectric, forwarding would reach whatever the previous default was. I don't want the test process affected by that. So in SplashTest I install a recording handler in a @BeforeClass method. It stands in for the platform's process-ending handler and collects every throwable it receives into a static list. Because it runs before any activity or the application is set up, the app's handler should capture it as "previous". The test then creates a specific IllegalStateException, passes it through the current default handler, and asserts that the list contains that exact instance. That pins down the chaining without making the test depend on the previous handler's behaviour. The ordering needs care: the recorder must be in place before the application's onCreate runs, which @BeforeClass probably guarantees. An edge case is a null previous handler. Whether the platform always supplies one still needs a look, since forwarding would then throw a NullPointerException.